The course video download screen no longer builds. Its view contract has moved into the course module's own package, but the screen still imports it from the "my" module. The download view model now probably exposes the teaching flag, the test flag and the local-video LiveData as properties rather than setter and getter calls. The screen also reaches its views through the fragment's nullable view, which strict nullability rejects. The screen should compile against the current contract and view model and behave as before: tabs, paging, delete/cancel text, delete-button visibility, and the jump to the downloading page.

CourseVideoDownFragment currently imports CourseVideoDownContract from com.lorlezo.module_my.contract. The fragment lives in module_course, and its presenter comes from module_course.presenter. The contract most likely now sits in com.lorlezo.module_course.contract, so I repoint the import there. I still need to check that the contract's View and Presenter types there match what BasePresenterFragment is parameterised with and what CourseVideoDownPresenter implements.

The larger problem is view access. Nearly every UI touch goes through `view.findViewById<…>` for stl_title, view_pager, tv_edit and rl_back. In Kotlin, Fragment.view is View?, so each of those calls fails to compile as written. I could reach for mView, which initView already uses once for rl_title's top margin. I could also cache each widget in a field. Instead I use requireView(), which is what the new HomePageFragment does for its tab layout. That keeps the calls where they are, gives a non-null View, and fails with a clear message if the view is absent instead of a bare null dereference. Caching fields would be tidier, but it is a bigger restructuring than this build fix needs. I leave the mView line alone.

The view model calls also need adjusting. In initViewModel the fragment calls setHaveTeaching(...) and setHaveTest(...) on mDownViewModel and observes isHaveLocalVideo(). VideoDownViewModel probably now declares these as Kotlin properties, so I assign isHaveTeaching and isHaveTest directly and observe isHaveLocalVideo as a property. The defaults stay the same: a missing argument still yields false through the elvis operator, and cateId still falls back to an empty string. I should confirm in the view model that isHaveLocalVideo is a LiveData and that the two flags are mutable.

One edge case needs watching. The LiveData observers (downHomeEditStatus, pageChange, isHaveLocalVideo, the download-queue observer that moves to page 2) are registered against mActivity as the LifecycleOwner, not the fragment's view lifecycle. If any of them fires after the fragment's view has been destroyed while the activity is still alive, requireView() will throw. Under the old nullable access that case was a null dereference anyway, so the exposure is not new. Still, the observer owner deserves a separate look.

Everything else stays as is. That covers the onPageSelected logic, which shows tv_edit on page 0 only when localVideoFragment has items, hides it on page 1, and shows it otherwise with the "删除" text. It also covers the mPresenter.onTabSelect calls, the offscreenPageLimit of 2, and the currentItem == 2 check in the delete path, which picks between deleting from videoDownLoadingFragment and reloading the downloaded page. Other fragments in the project probably need the same nullable-view treatment, but each can be handled on its own.

For verification, the module must compile first. Beyond that, a check should confirm that: tapping a tab moves the pager and that swiping the pager updates the segment tab; tv_edit is visible on page 0 only with local videos, hidden on page 1, and visible on page 2; the edit status LiveData switches the button between "取消" and "删除"; queuing downloads lands on page 2; and the teaching and test flags reach the view model from the fragment arguments, with false when absent.